The sprite-sheet scratch state is spread under misleading names. Bounds2.clearCaches nulls fields called "primary", "secondary", "table", "tables" and "flags" that say nothing about what they hold. subtractOffset and formatText point at Buffer and AnimationSet, whose naming no longer fits. Readers cannot tell what gets cleared or when. The names should describe the decoded sprite sheet's offsets, sizes, palette and pixels.

Right now clearCaches nulls ResourceCache.primary, ResourceCache.secondary, IndexTables.table, ColumnTables.tables and CodeTable.flags. It also sets ResourceCache.data to null as a byte[][]. These are the per-sprite x and y offsets, inner widths and heights, the shared palette, and the pixel rows left behind by the last decoded sprite sheet. FrameSet.createRecords and the builder in AbstractRecordBuilder copy from them before clearCaches drops them. I am moving the sheet state under ClientConfig as offsetsX, offsetsY and pixels, next to the encoded count, maxWidth and maxHeight. The widths go to SpriteTable.widths, the heights to ListUtil.heights and the palette to DefaultFlags.palette. clearCaches will null exactly those six fields, in the same order and inside the same try block with the same error wrap.

The renames elsewhere follow the same pass. subtractOffset now takes Buffer2 and reads position, with the same 702114061 factor. formatText goes through FrameSet.getStringParam. Every other reader and writer, including RecordComparator and createRecords, has to point at the new fields. Behaviour should not change. A test should decode a sheet, build records, call clearCaches, and check that all six fields are null.